The code uses bare numeric literals where Android defines named constants: a 0 for the SharedPreferences mode in the chat history test, 0 for toast durations, and 10 for an SDK check in the chat activity. Readers have to know what each number means. Replace them with the framework's named constants, with no change in behaviour.

In ChatHistoryTest, the bubble test opens the "BUBBLESP" preferences with mode 0 and seeds "bubblenum" to 2 before opening the chat. Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same preferences file and needs only an import of android.content.Context. The activity is getting the same cleanup. Toast durations of 0 become Toast.LENGTH_SHORT, and the SDK_INT > 10 check compares against GINGERBREAD_MR1, whose value is 10, so the strictly-greater condition stays exactly the same.

I'm replacing literals with their exact named equivalents rather than changing any logic, so no behaviour changes. The bubble test keeps its assertion that the bubble counts unread messages from other chats only. No new test is needed, because the existing one should pass unchanged, which confirms the test still reads the same preferences file the activity probably writes.